The data classes Bill and Email now live in the com.bradenex.orderprocess.object package. Files across the order-process module still import them from old locations, such as the model package, the ExportExcel model package, or the bare root package. Those files no longer compile. Every reference needs to point at the new package so the module builds again.

This file, which appears to handle B2C Excel export, imports Bill and Email from com.bradenex.orderprocess.model. Those types are probably no longer resolvable there, because the shared data classes are being consolidated under com.bradenex.orderprocess.object. The fix here is just to repoint both imports at the object package. I could add a typealias or a forwarding class in the old package instead, but that would keep two homes for the same type. Sibling files are already being rewritten to the new path, so one clean move is simpler.

Other files need the same treatment. Some import Email from the ExportExcel model package, some from the bare orderprocess root, and some import Package, PackageLogDetail, TransactionService, TransactionType or SubTransactionType. InfoNotification goes to the object.review subpackage. In Kotlin files the package segment has to be escaped with backticks, because object is a keyword. Java files are fine without that. The test is simply that the module compiles and nothing still refers to the old paths.